During social registration, the phone-number step sends the SMS request without any country, and the view model changes the phone on the track itself. The screen should pass the selected country so the SMS request has regional context, while the phone stays whatever the track already holds.

Right now requestSms takes a phoneNumber string, stores it on the track with track.withPhone(phoneNumber), and builds RequestSmsUseCase.Params with country = null. So the use case never learns which country the user picked. That probably matters for parsing or validating numbers without an international prefix. The params already have a country slot, so the gap is only on our side. I'll change the signature to take country: String instead of phoneNumber and pass the track through unchanged.

Dropping withPhone assumes the caller, probably the fragment, already writes the phone into the track before calling requestSms. I need to check that and update every call site for the new parameter. Otherwise the request goes out with a stale or empty phone. The onSmsRequested callback still reports smsSent and routes with the track the use case returns. A test should check that Params carries exactly the given country and the track passed in, unchanged.